Date-range filters on the Slack notification log (and likewise the email logs and the dashboard build trends) are off by one at the upper end. A record created exactly at midnight at the start of the day after the chosen "to" date is included, even though the user picked only up to the "to" day. The upper bound should stop before the next day begins, so each range covers exactly the days selected.

Right now the Slack logs closure turns `to` into a `LocalDate` from its first ten characters. It adds one day and takes `atStartOfDay()`, so the bound is midnight of the following day. It then compares `createdAt lessEq` that instant. That bound is already exclusive by design: it is the first moment after the chosen day. Using less-than-or-equal lets rows stamped exactly at that midnight slip in. Those rows then also match the next day's range, because `from` uses `greaterEq` at start of day. The fix is to switch to strict `less` and swap the `lessEq` import for `less`. I keep the plus-one-day bound rather than setting it to end-of-day 23:59:59.999. The plus-one-day form avoids precision problems with fractional seconds.

The same pattern appears in the email logs closure, in both query methods in `NotificationRepository`, and in the dashboard's build-trend queries. The build-trend queries compare `startedAt` as strings against an exclusive end such as `untilExcl` or `endDate.plusDays(1)`. All of these should change together so the ranges stay consistent. A test should insert one log at 23:59:59 on the `to` day and one exactly at the next midnight. It should assert that only the first comes back, and that the `from` midnight is still included.